Banner display types are written as bare string literals such as "0", "1" and "3", scattered across the banner classes and the loader. That makes the meaning of each type hard to read and easy to mistype. Each type should be referred to by one named, shared definition.

In NoahBanner, isOldBannerSize checks for a non-null mBitmapImage together with display type "1", and onDraw branches on "0" to draw the template, the inset icon and the text, while every other type stretches the image over the banner. The same "3" literal picks the web banner in NoahBannerWallView, NoahBannerView and in Noah's loader. I am giving the types names on BannerParams, since that class already carries getDisplayType. The names are DISPLAY_TYPE_DEFAULT for "0", DISPLAY_TYPE_CUSTOM for "1" and DISPLAY_TYPE_HTML for "3". Every use then reads through one definition.

The constants must keep exactly the old string values, or the comparisons change meaning. I keep the equals order as it is at each site. isOldBannerSize is null-safe through constant.equals. onDraw still calls getDisplayType().equals, so a null type behaves as it does today. Renaming lp2 and response2 in the other files is cosmetic. A test should pin that "0" still takes the template path, "1" with a bitmap still counts as the old size, and "3" still goes to the web banner.